DigitalClockLayout inflates its layout and finds its four text views using raw numeric resource IDs. That makes it unreadable and fragile, because the IDs break silently whenever resources are regenerated. It should use the app's named layout and view resources, like the rest of the UI.

Right now the DigitalClockLayout constructor inflates layout 2131492916 into itself and looks up primaryText, secondaryText, valueText and unitText with four literal integers. Nothing ties those numbers to actual resources. If the generated R values shift, the view inflates the wrong layout or gets null or mistyped TextViews, and the compiler never complains. I'm giving MenuAdapter, GSensor, DevicesDialogFragment and ViewClickHandler the same treatment, so this class should follow the same pattern.

I'll import belvafen.sdprog.R and use R.layout.digital_clock_content plus R.id.text_row_primary, text_clock_secondary, text_clock_value and text_clock_unit. Those names need to exist in the resources with matching TextView types. The primary one is probably shared with a row layout, so I need to check that it really lives in this layout. The behaviour stays the same: inflate with attachToRoot true, then four casts. A simple instrumentation test that constructs the view should assert that all four fields are non-null TextViews.